Several Gson-mapped models import Gson's SerializedName annotation under the alias JsonFieldName instead of its real name. One example is the Taltania campaign response under greenup rewards. The alias hides which library is doing the mapping. It also makes the JSON field annotations harder to search for, and it differs from how developers usually expect to see Gson models written. We want these models to use Gson's own annotation name directly and consistently across the codebase. Serialization behaviour, including every JSON key and the field-targeting already in use, must stay exactly as it is.

Right now TaltaniaCampaignResponse imports com.google.gson.annotations.SerializedName and renames it to JsonFieldName. Every constructor property is tagged with @field:JsonFieldName and a JSON key such as "reward_id", "1up_level" or "share_url". The alias is purely cosmetic: it compiles to the same Gson annotation. So what we have is a readability and consistency problem, not a runtime bug. Someone grepping for SerializedName to audit JSON mappings would hit only the import line in these classes, not the annotated fields, and a reader has to follow the import to learn that Gson is involved.

The fix I want is to drop the alias and use SerializedName directly. Gson does offer alternatives, such as a FieldNamingPolicy on the Gson builder to convert camelCase to snake_case. I'm not using that. The mapping is not uniform: rewardID maps to "reward_id", bannerImage to "banner_url", greenUpLevel to "1up_level". A policy would quietly break those, and it would also change behaviour globally. Keeping explicit per-field annotations is the safe, behaviour-preserving choice.

Two edge cases matter. First, the use-site target must not change. This class uses @field:, while some sibling models, such as AirConConsumptionRequest and ChargingPointLocation, use the bare annotation. I'll keep each file's existing form rather than normalising it, because changing the target is a separate concern. Second, keys like "1up_level" and "3ds_enabled" begin with digits, so they must be kept verbatim. The same sweep applies to every file that uses the alias, including TaltaniaVoucherResponse, CoolingMeterChartResponseModel, SmartMeterChartHistoryResponseModel and PayUtilitiesResponseV10. After that, a project-wide search for JsonFieldName should come back empty, so the alias doesn't linger anywhere.

For tests, a round-trip check is enough. Parse a sample campaign JSON with Gson and assert that fields mapped through non-obvious keys come through populated, such as greenUpLevel from "1up_level" and bannerImage from "banner_url". Also assert that missing keys still yield nulls, since every field is nullable. The same checks against one or two sibling models would confirm that nothing changed in the mapping.